The prev/counter/next page bar is built by hand in Java, and the same construction is copied between the magazine reader and the picture gallery. Any change to its look, such as spacing, gravity or button styling, has to be made in two places in code, and it cannot be adjusted through resources. The bar should be defined once and shared by both screens. Its behaviour should stay as it is.

Today MagazineReader builds its page bar in code. It makes a LinearLayout with Gravity.CENTER, a prev Button with R.string.page_bar_prev, a counter TextView padded 24 on the left and right, and a next Button with R.string.page_bar_next, then adds all three. MnPaperPicture repeats the same construction for its gallery. The duplication is the problem: two copies of layout details hard-coded in Java that can drift apart. I'll move the bar into a shared layout resource, page_bar, with ids page_bar_prev, page_bar_counter and page_bar_next. Both activities will inflate it through getLayoutInflater().inflate(R.layout.page_bar, ..., false), passing page in MagazineReader and gallery in MnPaperPicture, so layout params resolve against the parent without attaching early. Then page.addView(bar) adds it as before. A shared helper method in CMActivity is another option, but a resource keeps styling declarative and tweakable per configuration.

The XML has to keep what the code set: centred gravity, the 24 horizontal padding on the counter, and the two string resources on the buttons. The Gravity and Button imports become unused and go away. The click handlers stay the same, calling showChapter with chapterNum minus or plus one. The counter field still has to be a TextView, so that id has to be one. A test should check that the inflated bar has all three ids, that the prev and next clicks move the chapter, and that the counter text still updates.